In the Douyin module, the reply-comment holder (HolderDYCommentLV2) and the top-level comment holder (HolderDYCommentLV1) each carry their own copy of the same display code. Both copies pick the avatar URL, load it through Fresco, set the name colour, name, text and formatted time, and draw the like icon and like count. Because the code is duplicated, any fix or styling tweak has to be made twice, and the two copies can drift apart. Replies and top-level comments should keep looking and behaving exactly as they do now, but from one place.

Today HolderDYCommentLV2's bind method casts the item to CommentBean.DataBean.ListBean. It then picks the avatar URL: it uses getHeadPath when that is non-null and non-empty, and otherwise getIconUrl. It calls FrescoUtils.setFrescoImg with getHeadLowPath as the low-res URL and perch_pic_small as the placeholder. If that throws, it retries with an empty low-res URL. After that it sets the user-name colour from AppResource.AppColor.comment_user_nameColor, the name, the info text, and the time via MyTimeUtil.getStandardDateListDetails. Its showLike picks comment_like or comment_no_like depending on whether getLoveFlag equals 1, then writes getLikes into the count view. HolderDYCommentLV1.setData and its showLike do exactly the same thing against their own views.

I'm moving the shared logic into two package-private static helpers on HolderDYCommentLV1. The first, setCommentData, takes the bean plus the avatar, name, message and time views. The second, showLike, takes the bean plus the like image and like count. Both holders then call these helpers. I'm putting the helpers on LV1 rather than on a new base class because LV2 already extends BaseScriptStyleHolder, while LV1 extends RecyclerView.ViewHolder. A common superclass isn't practical, and a static helper taking plain views works for both. LV1 keeps a private no-arg showLike that forwards to the static overload with its own bean field. LV2 keeps its private showLike(bean), so the like-click listener and other call sites stay as they are.

Edge cases need to carry over unchanged. That includes the null or empty headPath fallback, the try/catch retry with an empty low-res URL, and the loveFlag == 1 check, where any other value shows the not-liked icon. The likes and time are still turned into text by string concatenation. After the move, LV2 no longer needs its imports of Color, AppResource, FrescoUtils and MyTimeUtil. LV1 still needs them, and it now also needs SimpleDraweeView, TextView and ImageView types in the helper signatures; I should probably check that those are imported there. The like drawables now come from LV1's R, which is the same module R.

A test should bind a reply bean and a top-level bean and check three things. With headPath empty, the avatar request should use iconUrl. The name colour, text and time should match the old output. The like icon and count should follow loveFlag and likes, including after a like toggle refreshes LV2 through showLike.